The view-binding classes for the list adapters' view holders claim to implement butterknife's Unbinder, yet none defines unbind(). They also look up their views through two different helper classes, binding.ViewBinder and bindutil.BindingUtils, which have different method names. As a result the holders do not fully satisfy the interface they declare, and the lookup style is inconsistent. Every holder binding should use butterknife's own required-view lookup, and each should provide the unbind() method the interface demands.

Right now StatusListAdapter$ViewHolder_ViewBinding fills txtPreview, imgShare, imgWhatsApp, imgCopy and relMain with ViewBinder.findRequiredViewAsType. Its sibling classes do the same thing through ViewBinder or through BindingUtils.findViewAsType. Every class is declared to implement butterknife.Unbinder, but none has an unbind() method, so none meets the interface. Having two separate helper packages doing one job only adds confusion. Butterknife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (view, id, description, class), so I will use that everywhere instead of keeping either custom helper. Each call keeps its id, its "field '...'" label and its target type. I am choosing not to add unbind() to ViewBinder or BindingUtils, because that would leave the duplication in place.

For unbind() I will add an empty override. That satisfies Unbinder without changing how any field behaves. A fuller version would null out the holder fields, but none of these classes stores a reference to the holder, so for now I am keeping the body empty. I need to apply this to the Status, Bio, Prefix, Arts, FontListAdapterNew and FontListProcessAdapter bindings, and probably to other holder bindings that import either helper. After that I should check whether anything else still uses binding.ViewBinder or bindutil.BindingUtils. A test should inflate each row layout, build the binding, and confirm every field is set to a view of the expected type. It should also check that a missing id fails with a message naming the field, and that unbind() can be called without error.